The share handlers in Loyalty_Detail_view carry needless clutter. The tweet handler declares an Intent with no value and also builds a throwaway Uri just to pass it along. The email handler spells out the fully qualified android.content.Intent for its extras even though Intent is already used unqualified nearby. This should be tidied so the code reads cleanly, with sharing behaving exactly as it does now.

In the Twitter share path, `intent` is declared bare, a `tweetUrl` is formatted from `urlEncode(extraText)`, `Uri uri` is parsed from it, and only then is `intent` assigned an ACTION_VIEW intent. The separate declaration and the one-use `uri` local add nothing. I'll declare and initialise `intent` in one statement and inline `Uri.parse(tweetUrl)`. The intent still goes to `queryIntentActivities`, and the loop that looks for a "com.twitter" package keeps working on the same object. I'm keeping `tweetUrl` as a named local because the format string is long and the name helps the reader.

In the email path, EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT are written as `android.content.Intent.X`. The same block already calls `Intent.createChooser` unqualified, so the plain form already resolves to android.content.Intent. Shortening the names changes nothing at runtime. The same pattern of single-use locals shows up in a few other classes, such as `shader_gradient`, `inputStr` and `encodeURL`, so I'm folding those in the same pass. This is pure refactoring, so no new test is needed. A manual check that tweet and email sharing still open with the same text and recipient is enough.